The page menu's desktop-site toggle calls the engine by handing it a continuation by hand and checking for a suspended marker. The engine interface is now becoming plain Kotlin suspend functions, so this call no longer fits. The toggle should just call the engine's suspend function from a coroutine, so the menu stays simple and keeps working.

Today the desktop entry in PageMenu flips desktopMode, then launches on params.scope and wraps handleDesktopModeToggle in suspendCancellableCoroutine. It passes the continuation in as if the method were a Java method. If the result is not COROUTINE_SUSPENDED, it resumes by hand. That only works while EngineSurface exposes its calls in continuation-passing form. WebViewEngine now overrides handleDesktopModeToggle as a real suspend fun taking only the boolean, so the old call no longer matches the interface. The right fix is to call it directly inside the existing launch, not to keep a hand-made continuation bridge.

The scope, the launch and the ordering stay as they are: desktopMode is toggled before the launch, and the launched call uses that new value. The three imports used only by the bridge go away. FindInPageController, EngineLongClickListener and TabStore get the same treatment. Any other callers of the engine's suspend calls probably need a look too. A test should check that choosing the desktop action calls handleDesktopModeToggle once with the toggled value.